In the video detail screen and several sibling list screens, items fetched from the recycler's data are explicitly downcast (for example to TMUserContentVo) even though the element type is already known. These casts are noise and hide type mismatches. We want them dropped so the code reads cleanly and the compiler checks the types.

When the video detail page is re-entered (isFirstIntoPage is false), a valid change position is recorded (getDataChangePotion() is at least 0), and the user ID is not "0", the page asks videoListPlayPresenter.postContentList_Single to refresh that one item. It passes getFromTo() and getFromId() from recycler.getData().get(...), and each call wraps the element in a (TMUserContentVo) cast. The recycler's getData() probably returns a typed list now, so the cast adds nothing. I'll drop both casts and keep the arguments, the condition and the callback that writes the comment count into the browse TextView exactly as they are.

The same cleanup applies to the other screens: the coupon list, the recommend-article activity and fragment, the activity fragment, and the message activity. There the presenter casts and the callback-argument casts go away too, except the (List) cast on the message activity's single-message reply. A compile is the main check. A quick run should confirm the browse count still refreshes on return, and a wrong element type should now fail at compile time.